A new order ticket has no single place that says which booking values it starts with, so the details/secondary-offerings side cannot get a consistent starting key. A new ticket should start from the default account and default time in force, with no side, order type or short sale slot chosen yet. Without a client context it should still work, using empty values.

PersistentOrderTicket can already hand out a details provider through the static createDetailsProvider, but nothing builds the initial key that the secondary offerings details are looked up by. The key has to reflect what a fresh ticket holds. That means the account comes from the balance service's default account id, and the time in force comes from the order settings. The side is still unset, so I use the char 0. The order type is an empty string and the short sale slot is null. ClientContext may not exist yet, for example early on or in tests. So I check hasInstance first and fall back to empty strings rather than calling getInstance blindly.

I make this a static factory next to createDetailsProvider rather than putting it on the instance. It needs no ticket state, only the global defaults, and callers can build the key before a ticket exists. The callers in the details code still need to use it, and they probably should not assemble the key themselves. A test should check both cases. With a context present, the key carries the default account and TIF. Without one, it has empty account and TIF, a zero side, an empty order type and a null short sale slot.